The online bill screen sends failures from its activate and change-email jobs to a generic exception handler on the contract repository. That field is being renamed across the repository. These launches should report through the repository's download-specific handler so that bill job errors keep being caught and reported.

In OnlineBillBinding, activating an online bill and changing the bill email each launch a job in the view model scope. The activate path uses OnlineBillActivateJob and the email path uses OnlineBillChangeMailJob. Both run on Dispatchers.getIO() plus contractRepository.exceptionHandler. The contract repository's fields are being renamed to more specific names, and elsewhere callers are moving to names like contractsListResult, contractDetailCache and isErrorPaying. After that, exceptionHandler will probably no longer exist as a field, so these two launches need to name downloadExceptionHandler.

I keep everything else the same: the IO dispatcher, CoroutineStart.DEFAULT, the two scopes and the job classes. The handler only swaps name, so failures should still be caught instead of reaching the scope. I still need to check that downloadExceptionHandler posts errors to the place the UI watches for these mutations. A test should make each job throw and confirm the app does not crash and the error shows up through the repository's error output.